Replicating a CE detail request does not produce a copy of the message. Whatever command and CE the message carries, the copy always gets a fixed sample wind code and the GETCERESULTS command. Replicated requests should keep the original's command and CE parameters so they can be resent or forwarded faithfully.

In GetCEDetailRequestMessage, replicate() builds a new CEResult with the hard-coded windCode "000011.OF" in a local variable named ce. That local hides the field, so msg.ce is set to the sample. The copy is also constructed with GETCERESULTS rather than the message's own command. Only the base state goes through copyTo. The getBodySize comment also describes "the replicate sample", which will no longer exist, so I'll reword it as a plain example with one 9-byte wind code. GetCEDataRequestMessage has the same fixed-sample pattern and gets the same treatment.

The fix is to build the copy with `command` and assign the field ce. With the local gone, `msg.ce = ce` then refers to the field. This is a shared reference, not a deep copy. A deep copy would need a copy routine on CEResult, which I'd have to check exists, so I'm keeping the simple carry-over. Whether a null ce serializes cleanly in the copy still needs a look.

A test should replicate a message with a non-default command and a distinct wind code. It should then check that the copy's command, ce, body size and serialized bytes match the original.